When connect() fails during the TLS handshake, or when the peer's certificate does not match validHost, the SSL socket it already opened is never closed. Repeated failures leak sockets and file descriptors. On any failure the socket should be closed before the error reaches the caller.

Right now connect() creates an SSLSocket through the default SSLSocketFactory. It reads socket.session, which runs the handshake, and then checks the session against validHost with the default hostname verifier. If verification fails it throws SSLHandshakeException. The handshake itself can also throw. On either path the socket reference is dropped without close(), so only the success path, which hands the socket to wrap(), manages its lifetime.

I'll put the handshake and the verification in a try block. The catch closes the socket and rethrows the same exception, so callers still see the original type and message. I'll catch Exception rather than only IOException so unchecked failures from the verifier also release the socket. A finally block won't do, because on success the socket must stay open for wrap(). If socket creation itself throws, there is nothing to close, so it stays outside the try. A test should dial a host whose certificate does not match validHost, expect SSLHandshakeException, and assert that the underlying socket is closed.